The adapters in app.sync2, TypedResultMapper among them, are still typed against the project's own wrappers: Mapper for the callback, Invokable for the wrapped function, ItemSource for the mapped result. The code that feeds and consumes them runs on RxJava and Kotlin function types, so these adapters don't fit the calling code without extra glue. TypedResultMapper should be usable directly as an RxJava mapping function around a Kotlin function. It should keep its per-resultType result checks, and only the expected types change to the standard ones.

TypedResultMapper wraps one function and exposes it two ways. As an androidx.lifecycle.for_ callback, transient__3 invokes the function and discards the result, ignoring resultType. As a Mapper, apply switches on resultType: 0 casts the result to GenericJson, 1 casts it to ItemSource, and anything else casts it to Report. Every branch first calls Preconditions.require on the function. The problem is that Mapper, Invokable and ItemSource are our own abstractions, while the sibling adapters in this package are being moved to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource. This class has to match them, or callers that hand it a Kotlin lambda or pass it to an Rx operator won't compile.

I could wrap the new types inside the old interfaces, but that keeps two parallel abstractions alive for no benefit. So I'm swapping the types in place. The class implements Function, and the field, constructor parameter and locals become Function1. The resultType 1 cast becomes SingleSource, and the class comment changes to match. Cases 0 and default keep their GenericJson and Report casts unchanged, and so does the for_ side. Function1.invoke and Function.apply line up with the old invoke and apply names, so no method bodies change beyond their types.

Edge cases to keep in mind: a resultType 1 function that still returns the old ItemSource type now throws ClassCastException. Every constructor call site of TypedResultMapper probably needs a look to confirm it passes a Function1. A test should build the mapper for each resultType with a function returning the matching type and check that apply returns it. It should also check that a mismatched return throws ClassCastException, and that transient__3 invokes the function regardless of resultType.